The offline notify dialog identifies its controller requests with bare integers: 2081 when an e-mail is submitted and 2082 when the e-mail screen is skipped. Readers cannot tell what these numbers mean, and they can drift out of sync with the controller. The calls should use the project's shared, named action identifiers, with no change in behaviour.

Today `OfflineNotifyDialog` calls `new OfflineController(this, getActivity()).getData(2081, email)` after the e-mail passes `ProjectUtils.isValidEmail`. On Skip it calls `getData(2082, null)`. The dialog never reads a reply, because `onRequestProcessed` is empty. So the only thing that matters is that the controller gets the same integer as before. The same cleanup is going on in other dialogs and slide menus, which are switching to `com.syvodor.constants.IAction`. This file should use the same vocabulary, `IAction.OFFLINE_NOTIFY` and `IAction.OFFLINE_NOTIFY_SKIP`, and not keep its own private constants.

The main risk is that the named values are not exactly 2081 and 2082. I need to check that in `IAction`, and check what `OfflineController` switches on, probably those same numbers. The listener calls, `dismiss()`, and the e-mail check stay as they are. I will leave the comment about the dialog not waiting, because this change does not alter that behaviour. A test should show that submitting a valid e-mail sends action 2081 with that e-mail, and that Skip sends 2082 with null.